The Gson type tokens used to deserialize the saved code-meter and EDS device lists have names tied to private helpers inside MineDeviceFragment, even though other screens use them too. CodeMeterSearchActivity, for example, reads the saved code-meter list with a class named after the fragment. Give these tokens names that describe only the list type they represent. This makes shared use clear and saving and loading should not change.

Today CodeMeterSearchActivity loads the saved CODE_METER_DEVICE_LIST JSON by passing MineDeviceFragmentFromMeterDeviceInfoListTypeClosure().type to Gson. It adds the found device if its mac isn't already there, then writes the list back. The token is just a TypeToken<List<MeterDeviceInfo>> with an internal constructor. Its name ties it to fromMeterDeviceInfoList in MineDeviceFragment, so a reader of the activity can't tell what it is. The EDS token has the same problem.

I'll rename both classes to MeterDeviceInfoListType and EDSDeviceInfoListType. They stay in the fragment package with the same supertype and internal constructor, so runtime behaviour is identical. I'm not moving to an inline object : TypeToken at each call site, because one named class per list type keeps the call sites consistent. Besides the class declarations, the import and call in this activity change, and so do both deserializers in MineDeviceFragment. I still need a project-wide search for any other references to the old names. A test should check that a JSON list of MeterDeviceInfo still round-trips through the new token, and that adding an already-saved mac leaves the list size unchanged.